The side drawer on the main map screen is only a header: it shows the app icon and name, and tapping the menu icon in the search bar does not open it. The drawer should open from that icon while no search is active. Its entries should each open what they name: settings, info, all notices, favourites, share, rate, feedback mail, and privacy. The main screen should also act on results it gets back. If the intro or the policy consent is left without accepting, the app should close. When a bus stop or station detail screen returns its stop, the map should select it.

Today MainActivity sets up the map, the search view model and a location listener, and it takes the listener off again in onDestroy. Nothing connects the drawer to the activity. The drawer binding only has an itinerary, and the search bar's navigation icon has nobody listening for it while the screen is in its idle state. The activity also never looks at activity results. So a user who leaves the intro or the consent screen without accepting ends up on the map anyway. A detail screen that reports which stop it showed is ignored too.

I will do the wiring in onPostCreate, after onCreate has built the binding. There I hand the drawer binding a navigation handler with setNavigationCallbacks and add a listener to binding.searchView. I will write both as small nested classes that hold the activity, NavigationListener and DrawerOpener, the same way LocationListener already does, so the file keeps one style. The search listener only cares about onBackClicked. It opens the drawer at GravityCompat.START only when searchViewModel.searchActive is not true. When a search is active, the same icon acts as a back arrow, and opening the drawer then would be wrong. The other three callbacks stay empty.

Most drawer entries just start an activity: SettingsActivity, PolicyActivity for info, FavouriteActivity, and DisclaimerWebViewActivity for privacy. Notices start AvvisiActivity with no "avvisi_mode" extra, so every notice shows. Share sends a text/plain ACTION_SEND chooser with the store link built from packageName. Rate fires ACTION_VIEW on a market URI inside a try/catch, so a device with no app for that address does not crash. Feedback reuses the mail the settings' contact row sent: ACTION_SEND, text/html, with the address in EXTRA_EMAIL, wrapped in a chooser. Licences has no screen to go to, so it does nothing for now. onDismiss closes the drawers. The chooser titles need the drawer_share and drawer_feedback strings, and the drawer layout and its binding need the entry views. Those have to change alongside this, so I will check them.

For results, request codes 1 (intro) and 2 (consent) call finish() when resultCode is not RESULT_OK. Detail screens answer with result codes 4000 for a bus stop and 4001 for a station, each carrying "stop_id". I dispatch on the result code, not on the request code. I read the id with getIntExtra defaulting to 0 and return early when data is null, so a cancelled intro with no data still finishes before that return. A stop goes to selectBusStop and a station goes to RouteDetailsLoader(...).execute(), both inside lifecycleScope.launch. I should confirm those two behave as expected when called from here. One thing to keep in mind: a missing extra gives 0 and would still be dispatched. Detail screens should therefore always put the id in.

Another way would be to give the binding lambdas inline in onCreate. But named classes are easier to reach from tests and match the existing listener. I also considered putting the drawer-opening logic inside the search view. That view does not know about searchActive, though, so the check belongs in the activity.

A test should launch MainActivity with the first start and consent preferences already set, and click wb_searchview_navigation_icon. Robolectric draws no frames, so it has to step the drawer's slide before it can assert isDrawerOpen(START). Then it clicks the entries and checks the started intents: the settings component, the notices component with a null avvisi_mode, the feedback chooser's inner ACTION_SEND with the expected EXTRA_EMAIL, and the disclaimer component. A second test should feed results back. A consent result that is not OK should finish the activity, and results 4000 and 4001 with a stop_id should select that stop.